Several views are built in code with layout sizes written as bare numbers such as -2 and -1. The OcegToast builder does this for its container, icon and text, and similar code exists in other screens. Readers have to remember that -2 means wrap-content and -1 means match-parent, and comments have to explain it. Sizes should read clearly at the call site, and layout behaviour must not change.

In OcegToast, three places pass -2, -2 to LinearLayout.LayoutParams: the root LinearLayout, the optional ImageView (which gets a 4dp marginEnd) and the TextView. A comment exists to say that -2 is WRAP_CONTENT, so the toast is sized to its content. The values are correct, but the intent is hidden behind magic numbers. The fix is to use LinearLayout.LayoutParams.WRAP_CONTENT in each place and to cut the comment down to what it still adds, which is that the toast is sized to its content. I use the constant inherited on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because it matches the class being built. The value is identical, so gravity, margins, tinting and measurement stay the same.

The same pattern shows up elsewhere and should be handled together. NineGridLayout's createImageView, RegisterInputLayout's divider and error view, the identity popup window's width and height, and the full-size overlays in PanelModuleManager and AiChatFragment all use bare -1 or -2. Other occurrences probably remain and need a search. No behaviour changes, so a test would only confirm that the toast still wraps its content and that the icon still keeps its end margin.